When the proxy identifies a user without authentication (identifyWithoutAuth), the registration-pending flag stays raised forever, because no authentication reply ever comes back to lower it. Callers checking getIsRegistrationPending then wrongly think registration is still underway. After such a call, no registration should be pending.

The pending flag is documented as raised before the VPN and connection attempts and before the authentication round trip. It is lowered only once the user is definitively known, which is when a reply arrives. In the request-sending path, a null rcm means no authentication is to be performed, and the code just returns null. This is the route identifyWithoutAuth probably takes. Since no request goes out, no reply comes back, and nothing clears isRegistrationPending. The simplest correct spot to fix this is that null-rcm branch. It is exactly where we know no reply will arrive, so I set isRegistrationPending to false there before returning. I'll also update both comments, including the getter's Javadoc, to name this second way the flag drops.

Clearing the flag in identifyWithoutAuth itself would also work. But the flag is raised inside this shared flow, so lowering it at the decision point keeps the logic in one place. I still need to check that the earlier return-null branch does not also skip clearing the flag. A test should start a proxy whose msgport points at a free port with nothing listening, so the connection attempt times out. It should then call identifyWithoutAuth with a short timeout and assert that getIsRegistrationPending is false.